Each article view holder's create function takes the favourite, watchdog and cart callbacks in a different shape, so adapters cannot build them uniformly. ArticleViewHolderV3 should accept the same callback shapes as the other holders, so one factory contract covers every article layout.

Today ArticleViewHolderV3's create takes onFavoriteClicked as a plain (itemId, pos, favoriteFlag) -> Unit and onWatchdogClicked as (itemId, watchdogFlag) -> Unit. The other holders each use their own forms: V2 uses Any? placeholders, V4 passes the preview plus flags, and V5 uses ResultCallback. Because of this, an adapter cannot hand one set of lambdas to whichever holder a type maps to. I am settling on a single contract shared by all holders: a suspending favourite callback (String, Boolean) -> Result<Any?>, a suspending watchdog callback (IdHelper) -> Result<String?>, and a plain (ElasticArticlePreview) -> Unit for add-to-cart. The caller then reports the outcome as a Result instead of through a fire-and-forget Unit call, and the holder can launch it in the coroutineScope it already receives.

Dropping the pos argument means V3 must not depend on the caller using the position. Code inside V3 that invokes these callbacks, probably in the constructor or bind, still needs a look so it calls them from a coroutine, builds an IdHelper for the watchdog, and handles the returned Result. A test should check that V3's create matches the shared factory signature, and that a favourite tap passes the article id and the intended flag.